Sending a support ticket from the settings screen does not work end to end: nothing uploads the phone's logs and then files the ticket with them attached. Calling the ticket use case with a ticket should upload the logs, post the ticket with their upload tokens, and report success or failure. Users need this so their problem reports reach support along with diagnostics.

Right now SubmitZendeskTicketUseCase only holds its collaborators, the marker ZendeskException and the shared authorization header. It has no entry point that performs a submission. The service used to be able to upload an attachment only. It is now being split so that an upload call and a createTicket call share one API builder. The pieces already exist: ZendeskTicketSubmitter uploads the phone's logs and probably yields the tokens, and ZendeskSubmitMapper turns a ticket plus tokens into the request. What is missing is the chain that joins them. I am adding an operator on the use case that takes a Ticket and returns Single<Boolean>. It starts from an empty list, because the cameras' own logs stay out until PrepareCameraLogsUseCase has members. It flatMaps into the submitter, builds the request with the tokens as attachments, and then posts it through createTicket.

ZendeskSubmitMapper has to become public and take ArrayList<String> instead of uploads. It returns Single<*>, so the result needs a cast to ZendeskTicketRequest, and the token list is an unchecked cast. A wrong type fails at runtime, not at compile time. Any upload error ends the chain before a ticket is posted, and an unsuccessful answer fails with ZendeskException. Tests should check three things with a fake service: the uploaded tokens end up in the request's attachments, an upload failure stops createTicket from running, and a successful response emits true.